The export callbacks decode the server's Base64 response with a bare literal flag 0. That needs a comment to explain it. The decode call should say its intent directly, so readers don't have to remember that 0 means the default Base64 mode. Behaviour must stay unchanged.

In the inspection download callback, the response string's bytes go to Base64.decode with the literal 0. The comment above it explains that 0 is Base64.DEFAULT. It also notes that the decoded bytes, held in a variable called pdfAsBytes, are really written out as an .xlsx. The magic number is the only reason the flag half of that comment exists. Passing Base64.DEFAULT makes the call self-describing, so I drop that half of the comment and keep the part about the misleading variable name. Renaming pdfAsBytes is tempting, but it's out of scope for this cleanup.

Base64.DEFAULT has the value 0, so decoding doesn't change, and that includes how malformed input is handled. The same literal appears in the leak-management, working-at-height and risks fragments, so I update those together. Nearby permission checks compare against getPackageManager().PERMISSION_GRANTED or a raw 0, and PackageManager.PERMISSION_GRANTED reads better there. A test only needs to confirm that a known Base64 payload still decodes to the same bytes.